In the vehicle filter dialog, choosing a branch whose id contains the digit 0 (for example "10") makes every branch show as selected when the dialog reopens. Only an explicit "0" (All) should select every branch. Any other id should select just its own branch.

When the branch list loads, the dialog clears `branches`, refills it, and marks each item from `appliedBranchId`, a comma-separated string of ids. The "All" test is `appliedBranchId.contains("0", ignoreCase = true)`, which is a substring search over the whole string. So "10", "20" or "105" all trip it and call `setBranch(true)` on every item. Only when no 0 appears anywhere does the code reach the exact per-id match against the split list.

The split list `selectedIds` already exists, so the fix is to run the "All" check against it too, with `selectedIds.contains("0")`. That matches the element exactly rather than a substring. I'll also update the comment above it. Edge cases: "0" mixed with other ids still selects all. An empty `appliedBranchId` splits to a single empty string and selects nothing. Ids with spaces after the commas would not match, and probably need a look at how the string is built. A test should check that "10" selects only branch 10, "0" selects all, and "3,0" selects all.